Several activities cast the result of findViewById to TextView, Button, ImageView and similar types even though the generic lookup already returns the declared type. These casts are noise and draw redundant-cast lint warnings. I want them gone without changing any behaviour.

In ThirdActivity_toolsgadget, location_text and ggStore_text are cast to TextView and StartBtn2 is cast to Button. findViewById is generic on current SDKs and infers its type from the assignment target, so each of these casts is redundant. The same pattern shows up in the splash, main, update, second and guide-list activities. I'll drop the casts everywhere at once so the codebase stays consistent and the warnings don't come back piecemeal.

The key assumption is that the declared field or local type matches the real view in each layout. The cast never checked anything the inference doesn't, so a mismatch fails with ClassCastException at the same assignment either way, and behaviour is unchanged. One case I need to confirm is that the StartBtn2 field is declared as Button, since inference takes its type from that declaration. The GuideList raw Response.Listener is a related cleanup: typing it as JSONObject removes the manual cast inside onResponse. No new test is needed. A build plus launching each screen is enough to confirm the views still bind.